In MensaManager, the private helper that reports whether a vessel visit has a carrier statistics row is named getCarrierStatistics. That is the same name as the static lookup on CarrierStatistics that it calls, which returns an object. The helper returns a boolean. The shared name makes the gadget code that guards the crane-statistics query read like a fetch instead of an existence check, and it invites confusion between the two methods. I want the helper's name to say clearly that it answers a yes/no question, with behaviour unchanged.

The helper is a private static method that takes a vessel visit gkey. It calls CarrierStatistics.getCarrierStatistics and returns true only when a statistics row exists for that visit. Its own comment says the gadget methods use it to skip the crane query for unknown vessels. At least three call sites in this class parse cvGkey into a Long, call the helper, and only then call VesselCraneStatistics.getMostRecentVesselCraneStatistics with showAllCranes to build ValueObjects. The problem is only the name. A "get" prefix on a boolean method, when the method it calls has the exact same name, makes the call sites look like they discard a fetched object or rely on some odd truthiness. It also makes a search for getCarrierStatistics mix the real lookup with this predicate.

I'll rename the helper to hasCarrierStatistics. The "has" prefix fits what the Javadoc already says: it returns true if carrier statistics exist for the vessel, else false. I won't change the return type to the object or inline the null check at each site. Either would spread the existence logic across the gadget methods, and the point here is readability, not restructuring. The body, the Javadoc and the comment stay as they are.

Every call site in this class has to switch to the new name: the two gadget methods that check StringUtils.isNotEmpty(cvGkey) and the one that checks cvGkey != null. Because the method is private, nothing outside the class can refer to it, so the compiler will catch any site I miss. Behaviour should not change, so the existing tests for these gadget methods are enough. They should still show that an unknown gkey produces no crane entries and that a known gkey returns the most recent crane statistics.